The function that sets the active remote-config user folder builds the user's folder name, adding a default prefix when isDefault is set, in two separate places. Both must always agree, or folders get misnamed. Compute that name once, with no change in behaviour.

Right now the function takes folderIdentifierName from getRemoteConfigFolderId(userId). Inside the remoteConfigStorageQueue block it writes the same conditional twice: D_ + folderIdentifierName when isDefault, otherwise the bare identifier. The first copy is checked against an existing active folder's name after A_ is stripped, which decides whether to rename it. The second copy builds activeUserFolderName with the A_ prefix. If someone edits one copy and not the other, the comparison and the folder that gets created drift apart. The rename check then misfires and leaves stale or duplicate active folders behind.

I compute userFolderName once, next to folderIdentifierName and before the queue call, and use it in both places. Inputs are fixed by then, so evaluating it before the closure changes nothing. Nothing outside this function needs to change. A test should cover both isDefault values and confirm the same active folder names and rename behaviour as today. For id "u1" with isDefault, that means the result the code's own comment describes.